The crash cleanup dialog deletes the working directories with its own recursive file walk, copying logic that belongs with the working-directory manager. Cleaning up after a crash should use the same rule the rest of the app uses for leftover working directories, so the two cannot drift apart and one place decides what is orphaned.

Right now `cleanup()` in CrashCleanupDialog removes `KEY_WORKING_DIR` from the `ProjectContextDirectoryMgr.PREFS` preferences. It then lists `Directories.getBuffersDirectory(activity)` and deletes every child through a private recursive `delete`. That is a second copy of directory-removal logic, and it knows where buffers live instead of asking ProjectContextDirectoryMgr. I want the manager to own this through `cleanOrphanedWorkingDirectories(activity)`, which treats any working directory not recorded as the stored one as orphaned. Its exact behaviour still needs checking as I write or review it.

Order matters. When the dialog runs, no project is open. Once the key is removed, nothing counts as in use, so the sweep deletes every working directory, as the old code did. `apply()` updates the in-memory preferences at once, so a read right after sees the key gone. With the walk gone, the `File` and `Directories` imports go too. A test should check that after cleanup the key is absent and no working directory remains, and that in normal use the sweep keeps the stored directory.